The property-setup helpers in Screen1 have names that do not say what they configure. setFormProperties styles titleLabel, not the form. setSensorValue sets the row count of buttonTable. setButton45bProperties configures degrees45ButtonA. The return-button helpers are numbered 1 to 4 with no link to the 45° and 90° A/B buttons they set up. Anyone changing a button's layout has to open each helper to find the right one, and it is easy to edit the wrong one. The helpers and their Alt twins should be named after the component they configure, with no change in behaviour.

Each of these static helpers makes a fixed series of runtime.setAndCoerceProperty$Ex calls against one component, and each has an Alt twin that makes the same writes in the same order. The names were chosen without regard to their targets. setFormProperties and setFormPropertiesAlt write bold, italic, font size and the rest to titleLabel. setSensorValue and its Alt write tableRows to rowsProperty on buttonTable. setButton45Properties targets degrees45ButtonB, while setButton45bProperties targets degrees45ButtonA, so the "b" suffix points the wrong way. setButton90Properties and setButton90bProperties map to degrees90ButtonA and degrees90ButtonB. setReturnButtonProperties, setReturnButton2Properties, setReturnButton3Properties and setReturnButton4Properties map in turn to return45ButtonB, return45ButtonA, return90ButtonA and return90ButtonB.

The fix is a pure rename. Each helper takes the name of the field it writes to, in the form set<Field>Properties, with the Alt suffix kept on the twin. The exception is buttonTable, where the only write is rows, so setButtonTableRows describes it better than a generic Properties name. This gives setTitleLabelProperties, setDegrees45ButtonBProperties, setDegrees45ButtonAProperties, setDegrees90ButtonAProperties, setDegrees90ButtonBProperties, setReturn45ButtonBProperties, setReturn45ButtonAProperties, setReturn90ButtonAProperties and setReturn90ButtonBProperties. I considered merging each pair into one method, since the Javadoc says the twins are identical. That would change how many methods exist and how callers are wired, which goes beyond this task. Keeping the bodies untouched also makes the rename easy to review: any change in behaviour would have to come from a body edit, and there are none.

The Javadoc and inline comments cross-reference these helpers by name. Those references need updating along with the declarations. Examples are "same writes as setButton90bProperties", the note on setDegrees90ButtonBProperties that compares it against the 90A helper, and the inline comment in the 45 handler that says return45ButtonB starts disabled in its setup helper. If a comment names a method that no longer exists, readers are sent looking for nothing, which is the same problem I am trying to fix.

The mapping has to be read off the body of each method, not inferred from the old name. The 45 pair is swapped relative to what the old suffix suggests, and the numbered return helpers follow 45B, 45A, 90A, 90B, not an A-before-B order. I also need to confirm that none of the new names already exists elsewhere in the class. A clash would either fail to compile or, with a different signature, quietly overload an existing method.

Every call site of these helpers has to move to the new names. Because they are plain static Java methods, the compiler will catch any direct call I miss, which is reassuring. Some runtime or form-initialisation code may look methods up by string or reflection, though, and the compiler cannot catch that. I still need to search the project for the old names as text, not just as symbols, before I consider the work done.

A test should pin down that behaviour is unchanged. After each renamed helper and its Alt runs, the target component should hold the same values as before: for example, degrees45ButtonA has column zeroValue, row oneValue and text "45 Degrees", and buttonTable has rows equal to tableRows. Calling a helper and then its Alt should leave the same state as calling either one once. A build that compiles cleanly against every caller is the other half of the check.